The global-layout listener in ColumnGridLayoutManager copies the recycler view into a throwaway local before unregistering itself. This needs an unused import and adds noise. The cleanup is one of several small tidy-ups across the app, and it should leave behaviour exactly as it is.

Inside onGlobalLayout, the listener assigns recyclerView to a local View called layout. It then uses that local only to reach getViewTreeObserver(). Below JELLY_BEAN it calls removeGlobalOnLayoutListener(this), and on newer versions removeOnGlobalLayoutListener(this). After that it sets the span count via calculateSpanCount(spanCount). The local adds nothing: it is the same reference, used straight away. It is also the only reason android.view.View is imported. I'll call getViewTreeObserver() on recyclerView directly in both branches and drop the import.

The type of recyclerView isn't visible in this hunk. If it is a field or a captured variable that is already a RecyclerView, the calls resolve the same way. The null behaviour is unchanged, because the old code would have dereferenced the same reference. The version check, the one-shot removal and the span-count update stay as they are. No new test is needed. An existing check that the span count updates after the first layout and that the listener fires only once should still pass.